The rewarded-video adapter reports the wrong events to its listener. A display comes through as "loaded", hiding as "load failed", and a reward as "closed". It also stores the show key in the wrong slot. Callers then mis-track impressions, closes and rewards, which breaks reward granting and reporting. Each SDK callback should map to its matching event.

Today BannerAdapter2's callbacks are wired crosswise. onDisplayed calls markLoaded() and forwards onAdLoaded. onHidden forwards onAdLoadFailed. onAdSecondary forwards onAdClosed. So listeners never see a show or a reward, and they treat a normal hide as a failure. The show(activity, key) method calls setAdUnitId(key), but the key is the placement source passed to RevenueRewardedAdManager.showAd. It should be recorded as the ad source, the same way the sibling adapters handle their show key.

The fix is a one-to-one remap. Display records the show and fires onAdShown. Hide fires onAdClosed. The secondary callback fires onRewarded. These are the same VideoAd listener events that RewardedVideoAdapter2 now consumes. I am remapping instead of adding a translation layer because the listener interface already has matching methods. onLoaded and onLoadFailed stay empty here. Whether a loaded signal should come from onLoaded, as in RewardedVideoAdapter, probably needs a look. A test should drive each SDK callback and assert that exactly the matching listener method fires, with the show recorded only on display.